The in-app updater saves the downloaded APK into the shared public Downloads folder. That folder is visible to other apps and depends on external storage. A failed HTTP response, such as an error page, is also treated like a real download. The update should be kept in the app's own private storage and still open the system installer. A non-success server reply should count as a failed download.

Right now ApkDownloader builds its target path in getLocalPath from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus fileName. Writing there probably needs storage permission on older devices, and the file sits where anything else can read or replace it. The download step runs the OkHttp call from HttpClients and reads content-length and the body without looking at the status code. A 404 or 500 response could therefore be written out as the APK, or could fail later in a confusing way when the header is missing. I'll throw an IOException when response.isSuccessful() is false so the existing failure path handles it.

I'll point getLocalPath at context.getFilesDir() instead of the public Downloads folder. Files under getFilesDir are private to the app by default. The package installer still receives a file Uri through ACTION_VIEW, so before building the Uri I'll call setReadable(true, false) on the APK to let the installer read it. deleteLocalFile probably goes through getLocalPath, so it should follow the new location without changes, but I need to check that. The Environment import then goes unused.

UpdateActivityTest has to expect the install intent's data path under activity.getFilesDir(), keep checking the action, MIME type and NEW_TASK flag, and still open the file as a valid zip. A test for a non-2xx response ending as a failed download would also be useful.